The imported-song controller's media listeners cannot reach their views. They look up the play/pause button as playButton and the current-time text as timeText, but the music-control binding exposes neither name. As a result, playback state and the running time never appear on the controller. Those two names should resolve to the controller's existing button and time text.

The binding inflated from PlayPianoClickListener 0's view stub already holds the close, play/pause, volume, menu, seek bar and text views. For the song's dispatcher (DispatchAction 13) it also has aliases tvTitle, tvDuration, seekBar and btnPlayPause, each pointing at an existing view. The media listeners expect playButton and timeText, which the binding lacks. I'll add two more final fields the same way: playButton assigned from playPauseButton, and timeText from currentTimeText, both set in the existing constructor. I could instead rename the listeners' references or add another binding type, but aliasing matches the pattern already in this class. It also keeps the constructor signature unchanged, so callers of MusicControlBinding need no change. I'll extend the class comment to name these aliases.

On the activity side, the listeners also need their names there: isAudioPlaying, audioBinding, stopAudio and setPlayingState, each forwarding to the existing member. The unused recordTimerHandler goes. PlayPianoPromoManager's activity becomes a @JvmField. A test should check that playButton is the same instance as btnPlayPause and playPauseButton, and that timeText is currentTimeText.